In the product list, an upcoming product's countdown is wrong. A product that opens more than a day from now should show something like "1天hh:mm:ss", but the displayed remaining time doesn't match the real wait. Users rely on this countdown to know when they can buy, so the rows need to count down to the correct moment.

Right now the adapter hands cdr_countdown an end time equal to serverTime plus the parsed getCountDownTime(). Both values are in milliseconds. The countdown view probably counts in epoch seconds, so a millisecond sum gives an end time about a thousand times too far away, and the shown remaining time is way off. The simplest fix is to keep the millisecond sum and divide it by 1000 right where it goes into setEndTime. I'd rather do that than change the view, because other callers of the view probably already pass seconds. I still need to check that. The existing guard stays as it is. An empty count-down is skipped, and a non-numeric one still throws NumberFormatException, so I'll update the comment's example to 1,060.

For a test, the app-start job test can pull down the selected list, scroll to the row for product P1004 (which opens at the start of the day after tomorrow), and assert that its countdown text matches "1天" followed by hh:mm:ss. That needs a TextView import there.